When ResourceManager runs from a class folder rather than a jar, as on a development machine, its base URL comes out wrong and images there cannot be found. Asking it for an image that does not exist also fails badly instead of simply giving back nothing. Both cases should work, so the game and map maker can run unpackaged and cope with absent image sets.

The constructor gets the URL of its own class file and cuts it off after the last "!/". That is right inside a jar, but a plain "file:/.../ResourceManager.class" URL has no "!/". lastIndexOf then returns -1, so the substring runs from 0 to 1 and keeps only "f", which is not a usable base. Cutting after the last "/" instead gives "jar:file:/a.jar!/" for the jar case, because the class file sits at the jar root, and the containing folder in the class-folder case. It also works when no "!/" is present at all. loadImage passes classLoader.findResource(imageName) straight into new ImageIcon, so a missing name becomes a null URL, and that probably throws. I'll check for null, log that the image was not found, and return null before building the icon.

Callers such as cropImage and the map maker's palettes probably need a look so that they handle a null image from a missing set. Tests should check that loadImage("missing.png") returns null, and that when running from the class folder the base URL ends in "/classes/" and floors.png still crops into its slices.